The shared progress notifier base class declares hooks that only make sense for forum post syncing: starting, the two step advances, per-image upload progress and finishing a sync. Any other notifier built on that base has to carry or stub these. The base should keep only the general progress plumbing, and the forum-post-specific steps should belong to the forum post sync progress reporter alone. The progress it reports must not change.

Right now `ForumPostSyncProgressor` extends `ProgressNotifier` and overrides `notifyStarted`, `advanceStepOne`, `advanceStepTwo`, `onImageUploaded` and `finishSync`. Those hooks are tied to this one flow. `notifyStarted` posts a `ForumPostSyncStatusInfo` with `UploadStatus.Synchronizing` and progress 0 when `topicId` is set. The step methods work out fractions of a step and call `sendProgress`. So declaring them on the base only ties it to the forum post case. I'll take the declarations out of `ProgressNotifier` and make them plain member functions here, dropping `override`. The base probably keeps the shared pieces the bodies still use, such as `sendProgress`, `cancel` and `stepPercent`. I could give the base open no-op defaults instead, but that still leaves forum-specific names on a general type. Moving them is cleaner.

The risk is call sites. Anything that holds a `ProgressNotifier` reference and calls these methods won't compile any more. Each of those needs a look, and its type has to become `ForumPostSyncProgressor`. Any other subclasses that override these hooks need their `override` dropped or the methods removed. A test should pin that behaviour is unchanged. Start posts Synchronizing at 0. Nothing is posted when `topicId` is null. Step progress keeps rising, and `finishSync` reports 100 along with the error count.